The registration activity is hard to read and maintain. Its code that registers the user with our backend talks to the Google API client through unclear class names such as `com.google.b.a.b.a.a.b.a.a_2` and single-letter methods like `a(...)` and `c(true)`, so nobody can tell what it configures.

It also keeps the logged-in user's name on `AppConstants`, while the rest of the app tracks the current user on `UserSession`. That split risks the two getting out of step.

I want this activity to use the library's real, readable API and to read and write the user's identity through `UserSession`. The registration behaviour must stay the same.

Right now the background task in `RegistrationActivity` builds a credential by calling a static `a(context, audience)` on a deeply nested, unclearly named class. It sets the account with another `a(email)`. It then builds `RegisterClient` from a transport factory `a()` and a JSON factory, both named just as opaquely. The request initializer subclass overrides `a(request)` and calls `request.c(true)`. From context these map to an audience-scoped Google account credential, the Android HTTP transport, the Android JSON factory, and disabling gzip on each request. No reader can confirm that from the names themselves. Separately, every read and write of the user's display name goes through `AppConstants.userName`, and `onActivityResult` stores the returned id in `AppConstants.userId`.

There are two causes. First, the code is written against names that carry no meaning, so any change to how we authenticate or configure requests is guesswork. Second, `MainActivity` already assigns `UserSession.userId` and `UserSession.userName` when it registers. Meanwhile this activity keeps its own copy on `AppConstants`, so one part of the app may see a name that the other never set.

I'll rewrite the credential and client setup against the real types: `GoogleAccountCredential.usingAudience`, `setSelectedAccountName`, `AndroidHttp.newCompatibleTransport()`, `AndroidJsonFactory`, and a `GoogleClientRequestInitializer` whose `initialize` calls `setDisableGZipContent(true)`. That needs the matching imports. The `RegisterClient.Builder` already exposes `setGoogleClientRequestInitializer(...)` and `build()` by name here, so only the arguments change.

The alternative would be to keep the odd names and wrap them behind a small helper. That hides the problem rather than fixing it, and the other places that build a `RegisterClient` would still be unreadable. For the user name I'm moving every reference to `UserSession`, rather than keeping `AppConstants` in sync alongside it, because two sources of truth is exactly the problem.

Behaviour has to stay identical. The audience string stays the same. The account name still comes from the `userEmail` preference, while the request's email field still uses the activity's `userEmail` field. Gzip stays disabled. The request still carries the id, email, name and GCM registration id.

On startup, the early-exit check still requires `mobileverified` to be `"Y"` and a non-null name loaded from the `userName` preference. The name is now loaded into `UserSession.userName` before that check. The several UI branches that hide the Facebook button or change the prompt when a name is known must read the same field. So must the mobile-verification condition that accepts a known name as an alternative to matching the device number. After a successful registration, the name written back to preferences under `userName` must be the session value.

One thing still needs a look: whether `AppConstants.userName` or `AppConstants.userId` are read anywhere else. If they are, those readers would now see null and must move to `UserSession` too. The other classes that construct a `RegisterClient`, or use similarly opaque library calls, need the same rewrite so the app is consistent.

A test should pin down a few things. The registration request built here carries the name held in `UserSession`. After a successful registration, the `userName` preference equals that value. On relaunch with `mobileverified` set to `"Y"` and a stored name, the activity finishes straight away. It would also be worth checking that requests built by the client have gzip content disabled.